Scroll position saves are not being debounced. Every scroll end queues another save on the reader view's optimizer handler, so quick successive scrolls run several saves instead of only the last one. Only the latest save should run, 50 ms after scrolling stops.

Right now the scroll-end handler in ScrollGuard calls removeCallbacksAndMessages("save_position") on the optimizer handler, then queues a new DebouncedRunnable with postDelayed(runnable, 50L). That removal only matches messages whose token is "save_position". The plain postDelayed overload attaches no token, so the removal never matches anything and every earlier save stays queued. Removing by runnable instance does not help either, because each call creates a new DebouncedRunnable. The "save_position" string passed into DebouncedRunnable's constructor does not make it a message token.

I will post with postAtTime(runnable, "save_position", SystemClock.uptimeMillis() + 50L) instead. That keeps the 50 ms delay and tags the message with the token the removal looks for. I am not using the postDelayed overload that takes a token because it probably needs a newer API level than the app supports. NovelReaderView has the same remove-then-post pattern on performanceOptimizer.handler, so it needs the same fix. A test should check that two scroll ends within 50 ms cause one save, and that a single scroll end still saves once after the delay.